When a commentary download fails, the progress dialog never goes away and the user gets no message. The "Error in download!" text is set but never shown, so the screen looks stuck. Failed or interrupted downloads can also leave the network and file streams open. And if several downloads start close together, a task may record or refresh the wrong entry, because it reads values that a later click can overwrite. A failed download should close the dialog and tell the user. Each download should finish against the item it was started for.

The download task is an inner AsyncTask of the adapter. It reads the adapter's `downLoadModal` and `pos` directly, and on success `onPostExecute` calls `booksDataSource.createDownLoadModal(originalData.get(pos))` and `notifyDataSetChanged()`. If another row's click updates the adapter fields while a download runs, the finishing task picks up the newer values. To fix that, I give the task its own `downLoadModal` and `pos` fields, copied from the adapter when the task is constructed. I also give it its own `filesize` and `sd_card_path`, starting at "0" and "". My inference is that these values are per-download state the task writes or reads, so each task should hold its own copy. I still need to check how the rest of `doInBackground` uses them, and confirm the adapter sets `pos` and `downLoadModal` before it builds the task.

In `doInBackground`, the input and output streams are locals inside the try block. Any exception while reading or writing skips their cleanup. I move their declarations above the try and close both in a finally block. Each close gets its own null check and its own swallowed exception, so a failed output close does not stop the input close, and a failure before either stream opens is harmless. The catch block already clears `downloadSuccess` and sets `downloadingText` to the error message. `onPostExecute` only handled the success case, though, so the dialog stayed up on failure. I add an else branch that dismisses `pDialog` and shows `downloadingText` in a short Toast.

A test should force a failure, such as an unreachable URL or a write error. It should check that the dialog is dismissed, the error toast appears, and no modal is recorded. Another test should start two downloads back to back and check that each one records its own row.